InternalQueryRecordActivity decides whether to show or dismiss its loading dialog by checking a bare literal dialog type, 0. If the view model's numbering ever changes, the activity silently stops showing or dismissing the dialog. The activity should match the type the view model actually sends, by name, so they can't drift apart.

Right now showMvvmDialog and dismissMvvmDialog in this activity both switch on the literal 0. The show case builds a LoadingDialog only when mLoadingDialog is null. The dismiss case dismisses it and sets the field back to null. Nothing ties that 0 to the value InternalQueryRecordViewModel passes when it asks for the dialog. A renumbering on the view model side would leave both cases unreachable and give no error. The same pattern repeats across many record activities. At least one of them, ForeignExitRecordActivity, uses 1, not 0, which shows the numbers really do differ from one view model to another.

I'll point both cases at InternalQueryRecordViewModel.DIALOG_TYPE_GET, the constant owned by the view model that drives this screen. The view model needs to declare it probably with the value 0, so behaviour stays the same. I also need to check that the view model itself uses that constant when it requests the dialog. The null-guard logic stays as it is. A test should confirm that a show request followed by a dismiss request for this type still creates exactly one dialog and then clears it.